The policy collection tests need tightening. The group test builds its own custom-group query, with a hand-written join, a literal policy type and a raw comparison code, on top of what the group map assertions already check. That ties the test to table layout rather than behaviour. The background population test calls the async population with an empty list without saying what that is meant to prove. It also never covers a collection-to-resource row that already exists when population runs. I want these tests to check behaviour against the shipped data, and to say what they assume.

The group test first asserts the map of groups: keys 900 and 902, resource 101 for 900, category 2 for 902. It then builds a second check by hand. It makes a SelectQueryImpl on CustomGroup, joins FilterToCustomGroupRel on RESOURCE_ID to GROUP_RESOURCE_ID, passes that to SMPPolicyDataProvider.getPolicyCustomGroupAssociationQuery, and filters on Policy.POLICY_TYPE = 'AppGroup' with comparator 0. It expects exactly resource 101. That second half checks how I wrote the join and criteria more than what the provider returns. The map assertions above it already pin the group data. I'm dropping it, along with the Criteria, Join, SelectQueryImpl and Table imports that only it needed. Column and SelectQuery stay imported; they are probably still used elsewhere in the file, but I should confirm.

In targetsArePopulatedInTheBackground, the first call to handleCollnToResourcePopulationAsync passes an empty ArrayList. Its point is that nothing gets scheduled, so no rows for the config's collections 900, 902 or 903 should show up in the ResourcePolicy wait that follows. A reader can't tell that today, so I'm adding a one-line comment rather than restructuring the call.

The bigger gap is that the later population calls always start from an empty CollnToResources. I'm seeding a row for collection 902 and resource 11 before the list call for 900 and 901 and the single-collection call for 902. Then the final ordered query over COLLECTION_ID * 100 + RESOURCE_ID shows how the background work treats a row that is already there. It probably should not duplicate it. I need to check the expected target list against what the population code actually does with an existing row, and adjust the expectation rather than assume.

This fits the direction of the sibling tests, which now rely on the shipped definitions instead of inserting their own fixtures. So the collection IDs I name (900, 902, 903) should match the shipped config; I'll verify that. The test should pin three things. The empty-list call leaves those collections untouched. The waiting-for-agent rows for policy 3 are 11 and 13. The final target set is deterministic when a pre-existing row is present.